The bet-amount popup in the guess detail fragment and the league competition activity each carry their own private copy of the same helper. It parses the typed digits and caps the result at Integer.MAX_VALUE so a very long entry does not overflow. Two copies can drift apart, and any other screen that needs the same parsing would have to paste it a third time. I want one shared implementation in the existing number utilities, with the two screens behaving exactly as they do now.

Today GuessDetailFragment and LeagueCompetiitonActivity each define an identical private static parseCappedInt. It builds a BigInteger from the comma-stripped text, takes the min with Integer.MAX_VALUE and returns intValue. Both text watchers call it on every change, and after the second call the result is checked against 100000 and the 8-character length limit. The logic is correct. The problem is only duplication. NumberFormatUtils already holds the comma formatting these popups use, so it is the natural home. I'll move the method there as a public static with a short doc comment, move the BigInteger import with it, and drop that import from both screens. I prefer this to a shared base class because the two callers extend different types, MvpFragment and IViewActivity.

Behaviour must stay byte-for-byte the same, including the edge cases. Digits past int range still clamp to Integer.MAX_VALUE. An empty string or any non-digit other than a single leading sign still makes the BigInteger constructor throw, just as before, and the watchers probably rely on upstream formatting to keep the text numeric. I'm not changing that here. A unit test on NumberFormatUtils.parseCappedInt should pin down ordinary values, "2147483647" exactly, a longer digit string clamping to the maximum, and the current exception on empty input, so that any later change to it is deliberate. I should also search for other copies of this helper elsewhere.